In ScanDeviceAdapter's device-icon lookup, the local variable named minorClass actually holds the full device class, with the major bits included, not the minor class. That misleads anyone editing the audio/video mapping. The name should say what the value really is, with icon selection behaving exactly as before.

The icon lookup reads majorDeviceClass to choose the top-level branch. It then reads deviceClass.deviceClass into a local called minorClass. The comment above it already says this value still includes the major bits, and it is matched against complete BluetoothClass.Device constants such as AUDIO_VIDEO_HEADPHONES. Those constants are full class values too, so the comparison is correct. Only the name is wrong. Someone trusting "minorClass" might mask the value or compare it against minor-only values and break the headphone, handsfree and loudspeaker matching.

I'll rename the local to fullClass and use it in the AUDIO_VIDEO when branch. That is the only place it appears in the lines I'm changing, but I still need to check the rest of the function for any other uses. Rewriting the lookup to extract true minor bits would change logic for no gain, so a rename is enough. Behaviour is unchanged, so there is nothing new to test. Any existing check that an audio/video device maps to the same drawables should still pass.